The private map in the catalog search connector that collects one record's fields is named `tableTagFields`. That name suggests it is only used for table tag searches. In fact it holds every field written for every row: the parsed value pairs, the shortened `type`, and, only when `isTableTags` is set, `tagfieldvalue`. It is also checked when columns are remapped. The misleading name makes the non-tag paths harder to read and review. Please give it a name that matches its real role. Behaviour and output must stay exactly the same.

Today `tableTagFields` is a `Hashtable<String, String>` that `emitFields` replaces with a fresh instance for each record. `fillFieldMap` then fills it, and `emitFields` walks its keys, writing each one through `rowWriter.writeField` before ending the row. `fillFieldMap` puts in the non-empty value pairs with "@" stripped and a `type` entry taken from the last dot-separated segment of `resourceType`. Only inside the `isTableTags` branch does it add `tagfieldvalue`, looked up through the state store. The column-mapping loop also reads the map and remaps a column when its `other:internalname` is a key, but only once the map is non-null.

So the name is wrong for most of what the map does. It is the buffer for one output row whether or not this is a tag search. Only one of its entries depends on tags. Anyone reading `emitFields` or the column-mapping loop would reasonably think those paths matter only for table tags. That is not true, and the misreading could lead someone to wrongly wrap them in an `isTableTags` check.

I'll rename it to `rowFields`, because that says what it holds: the fields of the row being written. I considered splitting the tag entry into its own map, which the `isTableTags` branch seems to invite. I'm not doing that. It would change how `emitFields` builds its write loop, and because `Hashtable` key order decides the order fields are written, it could reorder output. For the same reason I'm keeping the declared type as `Hashtable` and not moving to another map. This task is a rename only. Existing quirks stay exactly as they are: the key that begins with "null" when no `tagTemplates` segment was parsed, and the repeated split when computing `type`.

The field is private, so every reference should be in this class. I still need to grep to confirm nothing reaches it by reflection or through a test helper. Besides the code references, one comment mentions the old name and needs updating to stay accurate. It is the column-mapping note saying the map is null until the first `emitFields` call, so nothing is remapped before a record is parsed. Everything else stays untouched: the state store lookups, the "@" stripping, and the null guard in the mapping loop.

Since behaviour must not change, the existing tests should pass without edits. If coverage is thin, a test should pin down a few things. A non-tag search still writes `type` and the parsed pairs, and writes no `tagfieldvalue`. A tag search writes `tagfieldvalue` from the remembered column on a state-store hit. A second record does not carry over fields from the first. Column remapping does nothing before any record has been emitted.